The video preview completion listener still uses the old view-binding field names, playButton and seekBar. The preview layout's views have been renamed, so this code no longer matches the generated binding. It needs to follow the new names so the chat video preview builds and behaves as before.

Today, when the preview video finishes, onCompletion does three things in order. It sets the play button image to icon_media_pause_play. It cancels the progress subscription. It then sets the seek bar's progress to the activity's position field, which onPrepared fills with the duration, so the bar shows full. The layout behind ChatVideoPreviewPlayActivity's binding now names these views ivPlay and ivSeekBar. The listener therefore points at fields the binding probably no longer generates.

I am only renaming the fields. Reworking the logic, or reading the duration from the MediaPlayer here, would go beyond this task. I keep the cancel-before-setProgress order so a late tick cannot overwrite the full bar. The other preview listeners and the progress task need the same renames: coverView, loadingView, durationText, currentTimeText and videoView. ChatVideoPlayActivity's listeners also need them. A smoke test should check that a finished preview shows a full bar and the pause-play icon.